Tests that open the user dashboard through the shared test-support helper are flaky. The helper returns as soon as the drawer's adapter exists, but the dashboard may still be waiting on network responses. Assertions then run against a half-loaded screen, and late callbacks can spill into later tests. Also, anything on the dashboard that loads images through Picasso fails under Robolectric, because Picasso's context is never initialised there. The dashboard helper should return only once the screen has fully settled: every request it started has been answered and the drawer is built.

Today `dashboard()` starts `UserDashboardActivity` with `Robolectric.setupActivity` and waits with `waitFor` until `elv_drawer` has an expandable list adapter. That condition tells me nothing about the other Volley requests the dashboard sends. The drawer can be ready while those requests are still in flight, so a test's assertions race against their responses. Separately, `Picasso.get()` depends on Picasso's content provider having captured a context. Robolectric doesn't instantiate providers from the manifest, so any image load on the dashboard probably throws.

For the requests, I don't want to chase each endpoint or add test hooks to the activity. Volley's `RequestQueue` exposes request events, so I register a listener on `AppController.getInstance().getRequestQueue()` before starting the activity. It keeps an `AtomicInteger` that goes up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. `waitFor` then requires the counter to be zero and the drawer adapter to be present. Registering before `setupActivity` matters so that requests queued in `onCreate` are counted. Requiring both conditions matters too: if I checked the count alone, the helper could return at zero before the first request was even queued, or after the network settled but before the drawer exists. The listener stays on the singleton queue after each call. That is probably harmless per test, but it should be kept in mind if the queue outlives tests. For Picasso, building and creating `PicassoProvider` once in the class's static initialiser, next to the server URL property, is enough.

A test should open the dashboard and check that the data from the stub server's responses is already shown when the helper returns, without an extra wait.